Null checks across the generated adapters and lambdas go through several differently named helpers. This file uses NullChecks.checkParameter and NullChecks.checkNotNull. Other files use Intrinsics.requireParameter, Intrinsics.requireNotNull or RuntimeChecks.checkParameterNotNull. Having several spellings for the same guard makes the code harder to read and to keep consistent. The goal is for the OperationStatusAdapter to use the Kotlin runtime's standard Intrinsics null checks, matching the rest of the codebase. Parsing and writing behaviour should stay the same, including the existing check order.

Right now OperationStatusAdapter guards its parameters with NullChecks.checkParameter. In fromJson that covers reader and customScalarAdapters. In toJson it covers writer, bz (labelled "customScalarAdapters") and data (labelled "value"). It then rejects a missing "__typename" with NullChecks.checkNotNull(str). That check deliberately comes after the OperationStatusFragment parse, so a failure in the fragment surfaces first. The sibling adapters such as DeleteTemplateAdapter and ValidateTokenAdapter, plus ClickDispatcher, ScreenLambda and HomeContentLambda, each carry one of several helper spellings. I want all of them to land on kotlin.jvm.internal.Intrinsics.

My plan is to import kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same label string. The typename check becomes Intrinsics.checkNotNull in the same position. I am not rewriting these as explicit if-null-throw blocks. Routing through Intrinsics keeps every file uniform and keeps the label strings that appear in the failure messages.

The labels are kept as-is, including "customScalarAdapters" for the parameter named bz, so messages still name the logical parameter. The order matters as well. Parameter checks stay at the top of each method, and the typename check stays after the fragment parse, so which error fires first does not change. I still need to check that the Kotlin stdlib is on this module's classpath, and to search for any leftover NullChecks or requireParameter callers. After that, the old helpers may be unused.

A test should cover several cases. With a null reader, fromJson should fail with the "reader" label. With no "__typename" key, it should still fail after the fragment parse. A round trip through toJson and then fromJson should keep producing an equal OperationStatusData.